Panels, plugins and DOM components across the GUI read shared application state (session state, component manager, viewer registry, main panel, root component) directly off the main application class. Every such class therefore depends on the application entry point, which tangles start-up code with ordinary UI code. It also makes these classes hard to load or exercise without the full application. The wanted outcome is that this shared state is reached through a single dedicated holder rather than the main application class. The exhibit settings panel and its peers should behave exactly as before.

Right now ExhibitSettingsPanel reaches into MainApplication in several places. When no exhibit is passed in, its constructor seeds the form from MainApplication.sessionState's current printer profile. It looks up DOM components by name through MainApplication.componentManager. In setup() it detaches MainApplication.viewerRegistry as an action listener from three combo boxes before attaching itself with its own commands. When "use all" is not selected, it pulls the grid view's content pane list from MainApplication.mainPanel. None of this logic is wrong. The problem is the dependency on the entry-point class.

The fix I want is a straight relocation. These static fields, plus helpers like setViewerEnabled and getRootComponent that other classes use, move to a Config class in the same base package. Every caller then switches its reference from MainApplication to Config. I considered keeping the fields on MainApplication and adding accessor methods, but that still leaves every panel importing the application class, which is the coupling I want gone. A separate holder lets MainApplication become just the thing that populates it at start-up. In this file, that means importing Config, dropping the MainApplication import, and renaming the six access sites. Control flow stays identical: the same null check on currentExhibit, the same listener swap order, the same ImageSelection.isUseAllSelected() branch.

Other classes need the same treatment: RunWindowLevelPreset, CineGridPanel, DomButtonsPanel, DomPopupMenuRecursive, and probably more. Any remaining reference to MainApplication's moved members will fail to compile, so the compiler finds them for me. The part I have to check by hand is initialization order. Whatever used to assign MainApplication.viewerRegistry, componentManager, mainPanel and sessionState must now assign the Config fields, and before any panel reads them. Otherwise I get null where there used to be a value. CineGridPanel already guards against a null viewerRegistry, but ExhibitSettingsPanel.setup() does not, so it relies on the registry being set first.

For testing, the main thing to pin down is that after start-up the Config fields are non-null and are the same instances the application built. I also want to confirm that ExhibitSettingsPanel.setup() still removes the registry listener, so combo changes are handled only by the panel. Finally, a newly opened exhibit settings panel should still default to the current printer profile from session state.